In the paint room, picking "take photo" from the menu while an edited picture is still unshared starts choosing a new photo straight away, and the edits are lost. It should ask first, the same way leaving the room with the back button already does.

Right now the takePhoto branch of onOptionsItemSelected calls paintFragment.onClickChoosePhoto() without checking anything. The activity already knows when edits are unshared, through needShareImage(), and back-press uses that to show the alert_color_replace_menu_open prompt. The menu path skips that check. So I wrap the takePhoto branch in the same condition. When sharing is still needed, I hand the clicked MenuItem to a dialog helper, createNeedShareDialogForOptionsItem, so that if the user confirms, the helper can carry on with that item's action. Otherwise the photo chooser opens as it does today. I keep the existing return behaviour and the info item unchanged, and I update the comment to match. That helper still needs a look to make sure its confirm path ends up in onClickChoosePhoto.

The test should extend the existing unsaved-changes flow in PhotoJobsTest. Right after the back-press check, it clicks the takePhoto menu item and asserts that the same alert message shows. Then it dismisses the alert, lets time pass, and asserts that no other dialog, such as the photo picker, has appeared. That pins down that dismissing the prompt does not go on to start a new photo.